OwnPostCountTest sets up its user by switching to a custom "app" identity, and then posts activities without waiting for the main looper. The user may therefore not be settled when the posts go out. The test should start from a fresh, fully settled user session so the own-post count it checks is reliable.

Right now the setup calls GetSocial.switchUser with Identity.custom("app", "meera", "t-meera") and moves straight into the loop that posts "Bought more IT" and "Booked profits" to the timeline. The callbacks are empty and nothing drains the main looper between the switch and the posts. Under Robolectric, any main-thread work from the switch is probably still queued when Communities.postActivity runs. It is also unclear whether that custom identity gets accepted in the test environment. Either way the posts can land under the wrong user or fail silently.

I'll replace the switch with GetSocial.resetUser, which gives an anonymous fresh user without depending on a particular identity. Then I'll call ShadowLooper.idleMainLooper() before posting. The Identity import is no longer needed. CreatePostTest uses the same switchUser-then-act pattern and needs the same reset-and-idle treatment. The test should pin down that exactly the posts made by the current user are counted.